The graph analytics code, community detection included, is written against Spark's own GraphX package, while the rest of the project works through GraphFrames. I want all of it to use the GraphX API that GraphFrames provides, under org.apache.spark.graphframes.graphx. Then the project needs one graph library, and graphs handed between GraphFrames and our GraphX-based algorithms have the same types. Results must not change.

The community detection class imports Edge, EdgeDirection, EdgeTriplet, Graph, PartitionStrategy, Pregel and VertexId from org.apache.spark.graphx. In two places, both in the overlapping label-propagation code, it also calls org.apache.spark.graphx.Pregel by its full name instead of the imported Pregel. If I change only the import, those two calls still point at the old package. They would then receive a Graph from the new package, which probably fails to compile or quietly keeps the old dependency alive. So I point the import and both qualified calls at org.apache.spark.graphframes.graphx. I could instead keep spark-graphx as a separate dependency, but two copies of the same classes under different packages invite type mismatches wherever a GraphFrame is turned into a GraphX graph. One source is cleaner. I am assuming the GraphFrames copy keeps the same API, including Pregel's maxIterations named argument and mapVertices, so nothing else in this class needs to change.

The same switch goes into the other analytics class, which imports Edge, Graph, PartitionStrategy and VertexId, and into the util file that aliases Graph as Graphx. The new Node2vec code should use the GraphFrames package from the start. The build definition probably needs its dependencies adjusted, and that still needs a look. A test should run the overlapping community detection on a small fixed graph and check that it gives the same communities as before. A search or compile check should confirm that no reference to org.apache.spark.graphx remains.